The example run's review-list scenario, reviewList, is a stub today. It builds an empty list and returns it, so nothing about the review screens is exercised. It should walk ReviewActivity the way a user would. For menu 1301 that means the row count, load-more on scroll, searching through the toolbar's search panel, refresh, switching tabs, opening a record's detail, editing it, and editing-and-submitting it. For menu 1302 it should open a record as an HTML page. For an unknown menu ID such as 9999, the screen should close straight away with a toast. Each step's observed result is recorded so regressions in these flows show up.

Right now reviewList only creates the list and hands it back, even though its doc comment already promises tabs, a search panel, refresh, load-more, detail, edit, an HTML view for 1302 and nothing for 9999. The helpers nearby cover plain form work: show, open, tap, first, AppHost.row, AppHost.texts, and a type that finds the EditText of a titled form row. Those fit the detail and edit screens. They do not cover a toolbar menu or an input that sits inside a sliding search panel with no row title.

So I need a few small helpers. The first is a static menu(id) that builds the Intent for ReviewActivity with the MENU_ID extra, so all three launches read the same way. The second is menuItem, which finds the Toolbar by R.id.toolBar and calls performIdentifierAction on its menu. Tapping a menu item under Robolectric by locating its view is fiddly, and performIdentifierAction goes through the same callback. The search panel is a sliding drawer, and sliding views only move as frames are drawn, so afterwards I loop 30 times: advance the clock with AppHost.passTime(20) and draw the decor view into a 1080×1920 bitmap canvas. Settling alone would probably leave the panel off-screen or not laid out, and then the EditText lookup or the "搜索" tap would miss.

For the search field I split type in two. The existing title-based version keeps its behaviour and now delegates to a new type(EditText, String), which sets the text and settles. The search input is found with first() under R.id.lazy_p_search and passed in directly. This avoids copying the setText-and-settle pair around.

The walkthrough itself goes like this. I record the row count, then scroll the RecyclerView far down (scrollBy 100000) to trigger load-more and record the count again. I search for "松江", then refresh. Then I select tab 1 and read the RecyclerView inside the second fragment's view. TabLayout selection goes through the view pager, so I call settle after each select before reading. Tab 0 is restored before I tap "松江稻田回访", because the first list is the one shown. From the detail screen I open edit via "修改", change 标题 and save, and check the first entry in ColumbaExample.Actions.records. Then I go back to the detail screen and do "修改并提交" with 人数 set to 5. For 1302 I tap the same record and check the WebView's last loaded data through shadowOf.

The unknown menu needs care. A screen that finishes in onCreate is never started or resumed by Android. If I drove it through AppHost.launch, the lifecycle would probably push past the finished state and misrepresent it. So I use Robolectric.buildActivity(...).create() directly, check isFinishing, and record AppHost.toast(). That needs the org.robolectric.Robolectric import, plus imports for R, TabLayout, Toolbar, Bitmap and Canvas.

What the scenario should pin down: the row count grows after load-more, and the search and refresh results are what the list shows. Tab 1 lists only the urgent records. The edited title and the submitted headcount reach the recorded actions. The 1302 record renders as HTML data. Menu 9999 finishes in onCreate and leaves a toast. I also print the gathered list part-way through and at the end, which helps locate where a step diverges.